Calls to WebManager.getService in CleverWebView pass bare integers, 42 and 20, to choose the Clever token request. Readers cannot tell which web service is being hit, and a mistyped code silently calls the wrong endpoint. The calls should name the service they mean.

CleverWebView handles the Clever redirect. After it builds and encrypts the request with encryptCredentials, it calls WebManager.getService with one of two codes. It uses 42 on one branch and 20 on the other, and the branches are chosen by the redirect parameters. The same codes appear in LoginActivity's Clever flow. Other screens pass other raw numbers, such as 4 for token validation, 21 for user provider info and 23 for annotations. Nothing at the call site tells you what 42 or 20 mean.

I'll point the call sites at the named constants in StaticWebConstants: WS_CODE_GET_TOKEN_VIA_CLEVER_TOKEN for 42 and WS_CODE_GET_TOKEN_VIA_CLEVER for 20. I'll use the same names in LoginActivity so both Clever paths read alike. Each constant has to keep its old value exactly, because the response handlers probably switch on these codes. A swapped pair would send the token to the wrong parser, so I still need to check the value behind each name. A test should pin each constant to its integer, and check that each branch of the Clever flow still requests the same service code as before.